On this screen, the list-icon panel and the two note buttons share one click counter, and each decides whether to show or hide based on whether that counter is odd. After tapping one control, the next tap on another can hide something that is already hidden, so users need two taps. Each control should show its content on the first tap and hide it on the next, whatever other controls were tapped.

Right now every listener in PythonOppsActivity increments the shared `e` and tests `e % 2 != 0`. The listener on the list icon toggles `relative1`, and `btnm1`/`btnm2` fill or clear `txtin1`/`txtin2`. Because the counter is shared, parity says nothing about a particular widget. For example, after one `btnm1` tap, a first tap on `btnm2` sees an even count and "clears" text that was never shown. A separate counter per button would also work, but it can still drift from what is on screen. Reading the widget itself cannot drift, so I'll base each decision on the view's own state. The panel opens when `relative1.visibility != View.VISIBLE`. A note fills when its text `isBlank()`.

The clear branch writes a single space, and `isBlank()` treats that as empty, so fill and clear still alternate. Whitespace-only text at startup also counts as empty. Two things still need a look: the notes' starting text in the layout, and the panel's starting visibility. If either starts non-blank or visible, the first tap would hide instead of show. `e` keeps being incremented but no longer drives these toggles. The comment about odd click counts no longer matches. The other activities that use the same pattern need the same treatment. A test should tap `btnm1` and then `btnm2` and expect both notes filled. It should also check that two taps on one control return it to hidden.